Two client-to-server actions do nothing on the server: JEI's recipe transfer into an open crafting upgrade or industrial worktable, and the beacon screen action that should turn an open beacon on a full uranium pyramid into a nuke. Both should reach the server and act.

PacketManager builds its list of known packet classes in the static block, ending with TileFieldPacket, TileEventPacket and BlockUpdatePacket. Probably the list position gives each packet its ID and decides what a received packet is decoded into. A packet whose class is never added cannot travel over the mod's channel. So JEIRecipeButtonPacket and BeaconPacket, sent with sendCustomPacket, never reach the server. I add both classes, with their imports, at the end of the list under a "client to server" note. Adding them at the end likely leaves the IDs of the existing packets unchanged. Both sides must build the same list, so no config or side check should change the order.

The tests should go through the real network path. For the recipe packet, id 1 fills the open crafting upgrade's slots from "RecipeItems" and leaves the other slots empty. Id 2 affects only an open worktable, filling its grid from "RecipeData". For the beacon packet, nothing happens unless the beacon container is open, the nukeStuff flag is on and the pyramid is full. When all three hold, the beacon and pyramid are removed and a nuke entity spawns that goes off after 50 ticks.